The brands screen no longer fits the shared base activity it extends. The base class's hooks for screen tracking, reloading, retrying, app-config changes and the content callbacks have changed shape, so the brands activity does not build against it. Its page views also carry no page type or content group, so analytics cannot tell the brands home page from the all-brands list or a single-letter list. The brands screen needs to build against the current base again, keep reloading its brands on every trigger it did before, and report a page type and content group that reflect which brands view is open.

Today BrandsActivity overrides a set of hooks the base no longer declares: getToolbarTitle, getToolbarSubtitle, hasTopBar, getScreenInfo, onReload (which calls super.onReload() and then viewModel.loadBrands()), onRetry and onRefresh. Its ScreenContent takes nullable callback parameters and a TopBanner-typed info-click callback. Several imports point at packages that have moved: the brands state type and ContentPadding. The other screens moving to the same base show the new contract: tracking is a trackingEvent property, the reload entry points are onAppConfigChanged and reload, pageType and contentGroup are String properties, isSearchBarVisible is abstract, and the ScreenContent callbacks take non-null String or Boolean.

I map each old hook to its new counterpart rather than trying to preserve the old names on the base. getScreenInfo becomes trackingEvent with the same "BrandsActivity" screen name and three nulls. onReload becomes onAppConfigChanged, and onRetry becomes reload. Both keep calling viewModel.loadBrands(). I drop the super call because the new hook is not an extension of the old one; I still need to check whether the base's onAppConfigChanged does work of its own that should be chained. Toolbar title, subtitle, hasTopBar and onRefresh lose their override modifier but stay as plain functions. That keeps the class self-contained. I should check whether anything still calls them or whether they can go later. The imports switch to aliases (BrandsUiState as BrandsScreenState, PaddingValues as ContentPadding) so the body does not need renaming, and the TopBanner import goes away once the info-click callback takes a String.

For pageType I read EXTRA_BRAND_LETTER from the intent. A null or empty value means the brands home ("brand / home"). The literal "all" means "brand / all". Any other value is a single letter ("brand / letter"). contentGroup reuses pageType. The activity already uses BrandLetterListOwoxPageView and BrandsListOwoxPageView, so these values should probably line up with what those page views send; that is worth a look. isSearchBarVisible returns true, matching the top bar this screen shows.

A test should pin down the three-way page type mapping, including the empty-string case falling to home, and that contentGroup matches it. It should also check that trackingEvent keeps the "BrandsActivity" name with null fields, and that onAppConfigChanged and reload each trigger exactly one loadBrands call on the view model.